MapNavigationActivity reaches its libraries through short, unclear method and class names. The RxJava click bindings, LiveData setters, the permission check and the Kotlin array helper are all called this way, so the code is hard to read and does not line up with the libraries' public APIs. It also still asks the location view model for accessors under names that model no longer uses. The activity should call each library by its normal public method and use the view model's current accessor names. Back, open-in-map, route-type selection and the permission flow must behave as they do now.

Right now the activity wires its title-bar buttons with g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS).d(consumer). It pushes values into LiveData with .a(value). It checks location permission through androidx.core.content.a.a and reads the first grant result with j.t.d_2.a. None of these names says what it does. From the argument shapes, the first chain is a click stream of Unit, throttled to the first event in each 200 ms window and then subscribed. The LiveData .a is a synchronous setter. The permission call returns 0 when the permission is granted. The array helper returns the first element. I plan to write each of these as the public API it matches: RxView.clicks, throttleFirst, subscribe, setValue, ContextCompat.checkSelfPermission and ArraysKt.first. The other activities in this group get the same treatment, so the whole codebase settles on one way of writing click throttling.

For the LiveData writes I choose setValue over postValue on purpose. The observers depend on ordering. When a location fix arrives, the location observer resets the route type to 0. That triggers the type observer, which clears the map, calls addMarkers and reads location.getValue() straight away. If the writes were posted, the type observer could run before the new fix is stored, or the two updates could merge. Both the AMap location callback and the onSelect click handler probably run on the main thread, and setValue requires that. I should still confirm it for the location listener.

The view model accessors change as well. getMyPos becomes getLocation and getNaviType becomes getCounter. This touches the location listener, addMarkers, both observers in the observe method and all four onSelect branches. The route codes stay as they are: walk is 0, bicycle is 1, bus is 2 and car is 3, and the observer branches on those same values. LocationViewModel has to expose getLocation and getCounter as MutableLiveData of Location and of Integer. I still need to check that no other caller uses the old names. Several comments in this file still call them the myPos observer and the naviType observer. That is only wording, but I should keep it in mind.

The edge cases stay as they are. The permission check still compares against 0 and requests code 200 when the permission is missing. onRequestPermissionsResult still acts only on code 200. It calls initMap only when the first result is 0, and otherwise shows the toast. ArraysKt.first throws if grantResults is empty, which can happen when the permission request is interrupted. That path deserves its own look later. addMarkers and the type observer still call getValue() on the location without a null check. They rely on the location observer, and therefore the first fix, having run before any type change starts a search.

I also considered keeping the chained calls but assigning them to named local variables to make them clearer. That would leave the unclear method names as they are, and it would not fix the mismatch with the library APIs. Calling RxView.clicks through its full package name avoids an extra import in a file where the import block is not being touched. I will keep the existing b and b2 locals, typed as Observable of Unit.

For tests I want to cover four things. The back and open-in-map buttons should act once per rapid double tap within 200 ms. The first location fix should select walking and start a route search. Tapping bicycle, bus and car should store 1, 2 and 3 and restyle the matching buttons. A denied permission should show the toast without calling initMap. A build against the real RxBinding, AndroidX and Kotlin libraries is the main check that every renamed call resolves.